Approving or declining a pending approval currently goes through the same out-of-band check used for transactions. That check only offers sending a code to one of the user's numbers. A business user who has turned on biometric sign-in on this device cannot confirm a decision with a fingerprint, and there is no security-code option either. Approvals should get their own check screen that offers the user's numbers, a fingerprint check when the device and user allow it, and a security code. A fingerprint that is not recognized must leave the screen open and must not send any decision to the bank.

Today `ApprovalsFragment.decide` marks the approval as pending. It then starts `OOBInitiateActivity` through the activity with request code 2, passing the approval's id under `OOBInitiateActivity.TRNX_ID_KEY` and the approval itself under the `target` string. The existing approvals test pins exactly that. It checks the started class, the request code and the `TRNX_ID_KEY` extra, then drives the numbers screen by tapping `btn_txtme` on the first row. The fragment already has handlers for a VIP token and for out-of-band credentials. The transaction check, however, only ever feeds it through polling.

The cause is that the approval flow borrows the transaction check, and that screen knows nothing about approvals. It has no fingerprint choice and no security code. I don't want to widen `OOBInitiateActivity` with approval branches, because every transaction check would then carry approval logic. Instead I'm giving approvals their own screen, `ApprovalOOBActivity`. It reads the approval id from the `auth_id` string and the approval from `target`. It hands both to a fragment that lists numbers, offers fingerprint and security code, and returns the results the fragment already handles. The id key moves from a constant on the old activity to a string resource. The launching code therefore uses `Utils.getStringForId(R.string.auth_id)`, and the test can read the extra as `"auth_id"`.

Some edge cases matter. The new screen clears the cached destinations only on a fresh start, not on recreation, so a rotated screen keeps its numbers. The fingerprint choice should appear only when the device has a reader, biometrics can authenticate, the user turned biometric login on, and there is a remembered user. The case I care most about is a fingerprint the system does not recognize. That is not a cancel and not an error, so the prompt dialog should stay up with a retry message. The activity must not finish, and nothing may reach the bank. A failed attempt that quietly sent a decision, or closed the screen with a result, would be the worst outcome here.

Beyond the two new activities and the fragment, `ApprovalsFragment` has to import and launch the new class, and its class comment should describe the check as being of the decision rather than of the transaction. Layouts and strings such as the fingerprint label and the dialog's message field also need to exist. The test relies on `txt_finger_print`, `btn_scan_finger_print` and `fingerprint_message`.

For tests, I'm updating the existing approve/decline helper to expect `ApprovalOOBActivity`, still with request code 2, and to read the id from `"auth_id"`. The numbers flow through `number_row_layout` and `btn_txtme` should keep working unchanged. I'm adding one new test, `aBiometricCheckThatIsNotRecognizedDecidesNothing`, for the unrecognized fingerprint. It first sets up the device state:
- Robolectric reports a fingerprint feature.
- `ShadowBiometricManager` says it can authenticate.
- The biometric-login preference is on for the current user type.
- `alice` is saved as the remembered user.

The test then approves the first row and builds the check screen from the captured intent. It waits until the fingerprint button shows up and asserts its label reads "Fingerprint Unlock". It taps the button and expects a showing `AlertDialog` titled "Approve wire", which is probably built from the decision and the approval's name. Once a `ShadowBiometricPrompt` is current, the test fails the session once. It then waits for "Not recognized. Please try again." in the dialog's message, asserts the activity is not finishing, and asserts the server holds no decision for `ap-1`.

That last assertion is the point of the test: an unrecognized fingerprint leaves the decision undecided.